Panels that show a focus border always reserve the space of that border's insets, even in tight layouts where the border is not wanted, which wastes room. Callers need a way to switch such a panel to a compact form that takes up less space.

Today JFocusablePanel keeps a focusDisplay flag and repaints when it changes. Its size always comes from the insets of its border through the inherited getInsets. So a dense layout still pays for the border's padding around its contents. I want a separate flag, setCompactMode, that makes getInsets return zero insets and otherwise defers to super.getInsets. I would rather not tie this to focusDisplay, because whether focus is painted and how much room the panel takes are separate concerns. Stripping the border itself would lose the border whenever compact mode is turned back off.

Changing insets changes the preferred size, so the setter has to call revalidate, not only repaint. getInsets(Insets) is probably still inherited and untouched, so callers that use that overload need a look. A test should check that getInsets is all zeros when compact mode is on, and equals the border's insets when it is off. It should also check that the preferred size shrinks after the switch. The callers that want the compact form are the places that need updating.